When an app prints through PrintTool with the PSPRINT_ID firm, nothing gets printed. The background task just returns "11", and the dialog shows placeholder text. The labels in the XML should reach the paired printer. The app's result callback should hear whether printing succeeded, and the dialog should show the real outcome message.

Today doInBackground ignores its XML parameter and always returns "11". onPostExecute only pops a dialog reading "Dialog Message" and never calls mPrintResult, so callers get no feedback. The printing itself already lives in Print.LabelPrint, which returns "打印完成！" on success or another string such as "0" on failure. What is missing is the wiring. For PSPRINT_ID I call LabelPrint with params[0] and the activity. I keep one Print instance as a field, created lazily, because PrintTool is a singleton and I'd rather not rebuild the printer connection on every job. Other firm IDs still return "11".

In onPostExecute I report to mPrintResult only if it is set, passing code 1 when the result equals "打印完成！" and 0 otherwise, along with the message. ShowDialog now takes the message and shows it. Tests should check that a successful print reports "1 打印完成！" and shows that text in the dialog. With bluetooth off, they should check for "0 0", a dialog reading "0", and the toast.